The scene object class that places and animates map objects still refers to an older definition type and its field names: a shadow flag, a definition id and an animation flag. The loader it pulls definitions from, and the rest of the code, now work with the loc definition type, whose fields are named differently. The class needs to line up with that type so the project builds and reads each definition consistently. Hover or shadow status, the stored id and whether the object animates should all behave exactly as before.

The SceneObject3 constructor takes a definition and reads three things from it. It reads a flag that it multiplies by 1852996189 and compares with 1; the result goes to the SceneElement super constructor. It reads an id that it multiplies by 160432239 and stores in locId. It reads a boolean that is one of the four conditions for animated. Both loadModel and loadAnimatedModel also fetch a definition through locDefinitions.loadDefinition using locId times -1515938645, and they assign the result to a local variable of the same old type. That old type, and the names shadowFlag, definitionId and hasAnimation, probably no longer match what DefinitionLoader5 returns or what callers pass in. That is the mismatch I need to fix.

The fix is to change the declared type to LocDefinition in all three places: the constructor parameter and the two locals. The field reads become hoverType, id and allowsDynamic. I am keeping every multiplier and comparison exactly as it is: the 1852996189 factor with the == 1 test, the 160432239 encoding of locId, and the -1515938645 decoding in both loaders. Those constants depend on how the stored values are encoded, and a rename does not touch that. I also considered keeping the old type with a conversion step. That would duplicate the data and hide the mismatch instead of removing it. Since the loader is the source of definitions, the class should simply use the type the loader produces.

One thing still needs checking before I rely on it. hoverType must hold the same encoded value that shadowFlag held, because the == 1 test decides a boolean passed to the super constructor. Likewise allowsDynamic must mean what hasAnimation meant, or objects will start or stop animating. Nothing else in the class should change. The other animation conditions (renderer support, not oriented, nonzero animation setting) stay as they are. So does the comment explaining why loadModel runs after the fields are assigned.

Because no other file changes alongside this, every caller of the constructor should probably already be passing LocDefinition, and that needs a quick look. A test should build objects from a known definition and check three things: locId round-trips to the definition's id through the two multipliers, the hover or shadow flag reaches the element, and animated is true only when all four conditions hold.